The marking-screen tests in CorrectActivityTest set up the screen in two ways. Most tests use the shared helper that saves the pen address, starts the pen service and waits for the student list. One test needs the activity's controller, so it repeats that whole setup inline instead. The two copies can drift apart, so a change to how the screen is opened has to be made twice. Every test should open the marking screen through one shared setup, including the test that needs the controller, and the tests should keep checking the same behaviour as now.

Right now `correct(task)` saves "3001_penAddress" to `PenCommAgent.PEN_MAC`, calls `penService()`, opens `CorrectActivity` through `open(...)` with the subjectIsCheck, school_class_id, app_task_id and work_book_id extras, and waits until the activity is shown and `codelist` is not empty. It returns only the activity. The third test needs the `ActivityController`, probably to drive later lifecycle steps. So it repeats all of that setup inline, calling `start(...)` with the same extras and the same wait.

I think the simplest fix is to have the helper return the controller. Then one setup serves every test: callers that only need the activity call `.get()`, and the test that needs the controller keeps it. A second helper, or a parameter that chooses what to return, would leave two entry points for no real gain. The helper switches from `open` to `start`, as the inline copy already uses. The two may not behave the same, since `open` might also finish the activity's setup steps beyond what `start` does. I still need to check that the first two tests behave the same when they go through `start`.

The wait condition has to read through `screen.get()` inside the lambda, because the helper no longer holds a separate activity variable. Calling `get()` repeatedly should return the same instance, so the check is the same as before. At the call sites, the two tests that held a `CorrectActivity` become `correct(task).get()`. The controller test drops its copied setup and its own wait, and takes `screen.get()` straight from the helper.

No production code changes. The tests should still assert what they do now: the "1/1" banner, the first page picked, the "提交成功！" toast with its marks map, and `fragments` being empty after clicking a student's name. All three should pass, which shows the shared helper opens the screen the way each copy did before.